The youth radio page has one test. It checks that the chosen item plays and that the page's own button pauses it. Nothing covers the playback service's broadcast receiver. If the headset is unplugged, playback should pause. When the notification's play/pause action is sent, playback should resume. Either path could stop working without any test failing. I want a test that drives both through real broadcasts and confirms the player state changes each time. The existing play-and-pause check should keep passing unchanged.

Today the single test in TeenagerRadioActivityTest does everything inline. It registers media info for the stream URL with ShadowMediaPlayer, starts the radio page the way the youth home does, waits for TeenagerRadioServiceManager to report isPlaying, and then clicks iv_play. The steps that reach a playing page are exactly what a second test needs, so copying them would be wasteful. I'll pull them into a private helper, playing(). It returns the page, and the "plays" await moves inside it so that every caller starts from a verified playing state. The original test then calls the helper and keeps its title check, its pause-on-click check and the getTotalTime check. It also calls page.finish() at the end so the activity doesn't outlive the test.

The new test sends two broadcasts through the application. The first is AudioManager.ACTION_HEADSET_PLUG with a "state" extra of 0, which means unplugged. It should pause playback. The second is the action string "com.belvazo.novels.action_play_pause", which I take to be the notification's play/pause action. It should resume playback. I'm sending broadcasts instead of calling the service directly because the receiver's registration and its intent filters are the part that's untested. I still need to confirm that the service registers for exactly that action string and that it reads the "state" extra the same way. Otherwise the test would fail for the wrong reason.

For the waits, I'll use ShellTestSupport.await rather than checking straight after each send. Broadcast delivery and the player's state change may not happen synchronously under Robolectric. I'll check the order as well: the resume is sent only after the pause has been observed. If the second action is a toggle, that ordering is what makes the test mean "plays again". Both tests end with page.finish() to clean up.